The album/artist screen fragment has fields whose names do not say what they hold. The LinearLayout bound to relative_2 is called relativeLayout, which is both the wrong layout type and meaningless; it is the play/shuffle strip that artist mode hides. The ImageView bound to imgBackgroundMP12 is just called imageView. There are also a magic -1 colour comparison and a redundant cast. I want these names and expressions to read clearly, so the themed-background and artist-button code is easier to follow, with no change in behaviour.

The fragment binds R.id.relative_2 into a LinearLayout field named relativeLayout and R.id.imgBackgroundMP12 into an ImageView field named imageView. The generated ViewBinder mirrors those names. It calls findRequiredView and castView with the field name in the error string, assigns the result, and nulls the field again in unbind. setupArtistPlayButtons sets relativeLayout to GONE, and the background-type-1 branch passes imageView to ImageLoader.loadBackground. Neither name tells a reader what the view is. Since relative_2 is really the play/shuffle container, I am renaming it linearPlayShuffle. The image field becomes imgBackground, which matches the imgProgress and imgBack style already used.

The binder assigns fields by name, so it has to change together with the fragment. Both the findRequiredView and castView calls need the new name in their "field '...'" description. The target assignment needs it, and so does the matching null-out in unbind. If the fragment is renamed but the binder is not, the project fails to compile. If the description strings are left stale, a missing-view error would name a field that no longer exists. I could regenerate the binder by rebuilding, but editing it by hand keeps it consistent with what is committed. The view IDs themselves stay as they are. Renaming relative_2 would touch the layout XML and possibly other users of that ID, which is more than this cleanup needs.

While I am in the fragment, I am making two small clarity fixes that keep behaviour the same. The white-theme check compares getPrimaryColor() to -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the comparison is identical, and the nearby comment can now say "white". The (View) cast on inflater.inflate is redundant, because inflate already returns View. I need to make sure Color is imported in the fragment.

Every use of the two old field names in the fragment has to move to the new names. The ones I know of are the loadBackground call and the setVisibility call. I should search for any other references, including ones inside click listeners. No test exercises these names directly. A smoke check should confirm that binding still succeeds when the fragment is created, that artist mode still hides the play/shuffle strip, and that background type 1 still loads the image into the background view.